The class announcement list, like the other class and archive screens in this module, reads the user id from the master account session instead of this module's own login session. Its request callback also declares its response parameter with a type whose name is unclear. Announcements should load for whoever is logged in here, and the success callback must reliably receive results so the list fills.

Today `inflateWithToolbar` calls `RequestBuilder.getClassAnnounce(page, 20, UserSession.getUserId(), classId, ...)` with a `ResultCallback(ListReply2.class)`. Its `onSuccess(aa response, BaseReply r)` casts the reply and passes `reply.items` to `showList`, replacing the list when `mode == 0`. Two things look wrong. `UserSession` belongs to the master account package, but the id should probably come from the tadyjy side's `LoginSession`. The first parameter type `aa` has an unclear name. `onSuccess` carries `@Override`, so it has to match `ResultCallback`'s signature exactly, or the build fails and the list never fills. I'm typing it as `okhttp3.Response` and will confirm that `ResultCallback` declares that type.

I could leave `UserSession` here. But the class activity, the course and learn-record fragments and the archive resources screen are all moving to `LoginSession` and `Response`. Keeping one screen on the old session would split identity across the module. This method gets no other changes, so the paging call and the 20-item page size stay as they are. Whether `LoginSession.getUserId()` returns the id the server expects still needs checking. A test should pin down that the request carries the logged-in user's id and that a reply actually reaches `onSuccess` and fills the list.